The square thumbnail in the image-text-subtitle cell is built with its own image-request helper, driven by a separate image-settings local. The other screens are moving to one shared way of setting up image requests with a placeholder, so this cell should follow them. While loading, it should show the square placeholder that belongs to the current app part. Separately, the subtitle's line count is wrong: the cell records whether the text overflowed its width instead of how many lines it actually has. Any layout that depends on that count misbehaves.

Right now the cell's AsyncImage request comes from ImageRequestsKt.applySettings. It is fed the request option read from the image-settings composition local. The neighbouring dashboard files are switching from their various placeholder helpers (applyDefaults, placeholder, withPlaceholder, applyPlaceholder) to a single configure call in extensions.BuilderExtKt. This cell is one of the last holdouts. I'll route it through the same configure$default call. The second argument is the placeholder resource, taken from the app-part local's getPlaceholderSquareRes. The mask value of 14 marks the remaining three arguments as defaulted, the same as the banner, album and birthday callers. A square placeholder fits here because the image is forced to aspect ratio 1 and cropped. The rest of the AsyncImage call stays as it is: the modifier, ContentScale crop and the flags.

The second problem is in the text-layout callback. It passes textLayoutResult.getDidOverflowWidth() into updateLineCount. That is a yes/no about horizontal overflow, not a number of lines. The delegate it updates is meant to hold a line count, and the code that reads it probably picks the subtitle layout from that count. A long single-line title that overflows and wraps is exactly where the two values disagree. The fix is to pass getLineCount(). I still need to check that updateLineCount and the state behind it are typed as an integer, and that nothing else still treats the value as a boolean.

The old helper and the image-settings local may have no users left once every screen has moved. They need a look before anything is removed. A test should pin down two things. The cell's image request should carry the current app part's square placeholder. And after a subtitle lays out over two lines, the recorded line count should be two, while a single line that fits should record one.